When the activity is recreated, for example after a rotation, the categories screen and the other tab fragments keep returning the first instance, which holds the old activity's context. Each new context should get a fresh fragment, and categories should load against the live context.

Right now getInstance on CategoriesFragment builds INSTANCE only when it is null. After that it returns the same object no matter which Context is passed. Its own javadoc says later arguments are ignored. So a recreated activity gets a fragment bound to the destroyed activity's context. The success listener then builds CategoriesAdapter with that stale context field. I'll recreate INSTANCE whenever INSTANCE.context differs from the argument. I'll also pass getContext() to the adapter, so it uses whatever the fragment is attached to. getContext() can be null if the fragment is detached before the callback fires, so that path probably needs a look.

HistoryFragment, RecentFragment, PopularFragment, FeedBackFragment, SettingsFragment and FavouritesFragment share the same pattern. They all get the same condition and updated docs. Recent and Popular also get a public no-arg constructor, which the system probably needs when it recreates fragments. A test should check that the same context returns the same instance and a different context returns a new one.